The login fragments are cluttered with small problems that make them harder to read and maintain. There are misspelled names, such as the shared account field on the account login screen and the protocol-page helper every fragment calls. There are redundant casts on view lookups, calls to singleton getters whose result is thrown away, a JSON parse that converts a String to a String, and a duplicated setArguments in the register screen. Please tidy this up across the login, register, captcha and change-password fragments without changing any behaviour users see, or the argument data the fragments exchange.

The account login fragment keeps the last account passed to newInstance in a public static field spelled acconut. It stores that value in the arguments bundle under the key "acconut", reads it back in onCreateView, fills the account edit box with it, and refills the box in onResume when it is non-empty. The same view-wiring code appears twice, once inline and once in initViews. Both copies cast every assigned findViewById result to TextView, Button, LinearLayout, AgreementTextView, AccountEditText or PasswordEditText. Both call HostConfig.getInstance() and ignore the result before calling the static HostConfig.isRegisterEnabled(). Both route agreement link clicks through ProtocolWebActivity.jumpToProcotol.

None of this is a functional bug. It is noise. The casts are probably redundant because findViewById is generic in the SDK we compile against, so the assignment target drives the type. The bare getInstance() calls do nothing useful if isRegisterEnabled and getHost are static. In the binding branch of the login callback, result.toString() is wasted work if result is already a String, which the callback's type parameter probably guarantees. The other fragments have the same pattern with t.toString().

I rename the Java identifiers: the static field and the newInstance parameter become account. The bundle key string "acconut" stays exactly as it is, both in putString and in getString with its "" default. That string is data, not a name. Arguments written by an older build and restored after process death must still be found, and other code may still read the key, so that needs a look before anyone touches it. For the same reason, I leave the log message texts alone and only change the variable they print. Because the field is public static, any outside reference to AccountLoginFragment.acconut has to be updated, and I still need to search for those.

The protocol helper rename is wider. jumpToProcotol has to become jumpToProtocol in ProtocolWebActivity itself and at every caller: this fragment's two listeners, RegisterFragment, ChaptchaLoginFragment, and probably others. I rename rather than add a correctly spelled alias, because keeping both would leave the misspelling alive. Alongside this, I drop the casts in RegisterFragment, ChaptchaLoginFragment and ChangePwdFragment. I remove the duplicate setArguments in RegisterFragment's factory, and the unused LoginManager.getInstance() and HostConfig.getInstance() calls in the captcha flow. I could also merge the duplicated view wiring into one method, but that is a structural change with more risk. I leave it out so this stays a pure rename and cleanup.

Edge cases are mostly about keeping behaviour identical. Dropping getInstance() is only harmless if it has no side effect the static methods rely on, such as lazy initialisation. I need to confirm that in HostConfig and LoginManager before removing the calls. Dropping a cast is only valid where the declared field type matches the actual widget in the layout. Before, a wrong type failed at the cast; now it fails at the assignment, so the failure is the same. Passing result straight to JSONObject requires result to be a String, or the compiler will reject it.

A test should pin the unchanged behaviour. newInstance("x") followed by view creation should leave "x" in the account field. A fragment created with no arguments should not refill the field in onResume. Register text and its divider should be visible or gone according to HostConfig.isRegisterEnabled. Tapping an agreement link should open the protocol activity with the given url. In binding mode, a resultCode of 10000 should still call onFinish(false).